The motion detection handlers for Panasonic, Axis, Hikvision, FLIR, Samsung and others return and report raw negative integers such as -20003, -21601 and -21651. Readers cannot tell what these codes mean, and they can drift from the project's shared error definitions. The handlers should use the named error codes that already exist, and their behaviour should not change.

In the Panasonic2 handler, init returns -20003 when the hardwareMotionDetection listener is null. When reading the configuration throws an Exception, errorCode becomes -21601. Any other Throwable gives -21651. The comment inside the Exception catch names the literal values. The sibling handlers repeat the same literals, and some of them also send -21650 or -21659 to sendStatusService. The values mean nothing unless you know the code tables by heart. I will use the project's existing constants: SSLConstantsIntf for -20003, and DMConstantsIntf for the configuration codes, each imported.

The numbers must stay exactly the same, because callers and status listeners probably compare against them. So I need to confirm that ERR_SSL_MISSING_MANDATORY_ARG equals -20003, ERR_CM_ARG_INVALID equals -21601 and ERR_CM_SERVERPUSHSTREAM_CLOSED equals -21651. I will not rename anything or remap any code. The names describe the existing values; they do not redefine them. The same substitution goes into every handler that uses these literals, so they stay consistent. The comments keep the numeric values, which still hold. A test should check that a null listener still yields -20003 and that each failure path still returns or sends the same number as before.